Several AppController methods have names that say the wrong thing. The one called openChat does not open a chat at all: it sends a roster update and a subscription request. The profile screen's "add contact" actions call it under that misleading name. The methods should be named for what they do, so callers read correctly and nobody calls them by mistake.

In AppController, openChat(String id) sends a roster update, sets presence 5 for the id and shows "Permintaan sudah dikirim." It is an add-contact request, not a chat opener. ProfileScreen calls it from command id 2 for selectedContact and from cases 6 and 8 after goBack(). The code reads as if it opens a chat, while it actually subscribes. Opening a chat is already the job of show(Object chat).

I am renaming the method to addContact and updating these three call sites. The behaviour stays the same. I am also fixing the other misleading names in the controller at the same time: getSelection becomes getChatScreen, goBackLegacy becomes goBackToTarget, and addGroup becomes startGroupChat. Any other callers of those methods in other files probably need the same update, so I have to search the whole project for each old name.

Since this is a pure rename, a test only needs to check that each profile action still sends the roster update and subscription request and shows the confirmation message.